The write-review screen today has only a tags recycler view for tag selection, and nothing in the binding lets a screen show several separate tag questions. We want the review form to show one tag-selection view for each tag question, stacked vertically, with the fragment adding those views at runtime. To do that, the fragment needs typed access to a vertical container in the write-review layout, exposed on WriteReviewBinding like the other views, so it can place the views without searching the view tree by id.

WriteReviewBinding is an abstract ViewDataBinding. It holds final references to every view the write-review screen uses: action, bottom, button and rating layouts, the input box, the photo and tags recycler views, the gallery photo row and others. The constructor takes all of them in a fixed order, calls super with one observed local field, and assigns each field. There is no field for a container meant to hold tag question views. The fragment therefore cannot reach such a container through the binding.

I plan to add a public final LinearLayout field, tagsContainer, with a short doc comment saying it holds one TagSelectionView per tag question and that the fragment adds them. I'll pass it in as the constructor's last parameter and assign it after galleryPhotoRow. Putting it at the end matters. The constructor doc already warns that several parameters share a type, and LinearLayout is one of them with five uses. Putting a sixth LinearLayout in the middle would shift every later argument. Callers that pass arguments by position could still compile while wiring the wrong views into fields. At the end, every existing argument keeps its position.

Adding it to the constructor is a breaking change for anything that calls it. That is probably the generated or hand-written subclass implementation, and I still need to look at it. That code has to pass the new view, cast to LinearLayout, from its mapBindings slot. The layout XML needs a LinearLayout with a matching id and vertical orientation, and the id-to-slot table and the slot count have to grow together. Other binding impls in the project show how the slot count must match the mapBindings call. The fragment then needs to inflate or create one tag selection view per question and add it here. It should clear existing children when it binds again, so views are not duplicated after a config change or re-render. The questions list can also be empty, and then the container should stay empty.

A test should inflate the binding and check that tagsContainer is not null and is the LinearLayout with the expected id. It should also check that the neighbouring fields, galleryPhotoRow and clearIcon, still point at their own views, so the order of constructor arguments is confirmed. At the fragment level, binding N questions should give exactly N children.